The generated binding classes, such as DualButtonBinding2, override and call data-binding members under opaque names like JUBz and g5a5H. That makes them hard to read and maintain. They should use the standard androidx.databinding ViewDataBinding API names, so the classes are understandable and consistent across the project.

In DualButtonBinding2 the constructor links the included layout to this binding by writing `binding.g5a5H = this` straight into a field. The field-change callback is overridden as `JUBz(int i, int fieldId, Object obj)`. Neither name tells a reader what it does. Sibling bindings, among them DetailPageBinding, ReportDetailBinding and HealthDetailBinding2, have the same pattern, so I am moving all of them together to the real ViewDataBinding names.

For the include link, I call `setContainedBinding(binding)` instead of poking the field. That goes through the supported API and keeps the null check around it. For the callback I override `onFieldChange`. Its parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object), so I reorder the signature and make sure the body still reads `i` and `fieldId` the same way. The `@Override` annotation should catch any mismatch at compile time. The other binding classes that still use the old names need the same treatment, and a build of every binding is the real check.